When a user opens settings from the menu, the background music stops. After they go back to the menu it stays silent, even though they never muted it. The music should play again when the menu returns from settings, unless "mute_back_music" is on. Tests should pin this down.

Today the menu_settings branch of Menu calls stopService on BackgroundMusicService before it starts SettingsActivity. Menu's onResume reads mute_back_music but does nothing with it. The music therefore only comes back if the user toggles the preference. I will have onResume start the service whenever mute is false. That covers both the first launch and the return from settings, and it respects a mute set while the user was in settings. Starting an already running service is probably harmless, but that still needs a look in BackgroundMusicService.

In MenuTest, settingsStopMusicAndReachMenu should keep its ActivityController. It should clear the recorded started services, drive the Menu through pause, stop, restart and resume, and then assert that the music service is started again. Since onResume now starts the service, the existing mute test has to clear started services before it builds the muted Menu. That way its assertNull checks only that launch. The comment in the menu_settings branch also needs rewording to say that onResume restarts the music.